Opening an item page through the app-wide navigator sends the user to a different item screen, and that screen ignores the shared element the caller passes, so the page never animates from the tapped thumbnail. The dedicated item-detail gallery screen still sits on the old support-library base activity and the old gallery fragment. It takes its title string from another module's resources, and other code cannot build its launch intent. The item page should open in the detail gallery screen, both over the caller and with the main screen beneath it. It should animate from the shared element when one is given and show the single item in the new gallery.

Right now ItemDetailGalleryActivity extends BaseGalleryActivity and implements GalleryFragment.Listener. Its start hands the launch to ActivityTransitions.startWithSharedElement with the transition_gallery_item name, then applies the slide-up pending transition. createFragment builds an ItemDetailGalleryFragment from the long extra, getSection returns null, and onCreate sets the title from com.belvovik.mobileads.R. buildIntent is private. That is why the navigator cannot reuse it for the task-stack path and currently goes through ItemIdsGalleryActivity. That path never uses sharedElement.

The favourites and custom galleries are moving to BaseContentActivity with GalleryFragment.GalleryCallbacks, createInitialFragment and getInitialDrawerItem, on androidx, and they hand a list of ids plus a starting id to BrowseFragment.newInstance. I want the detail screen on the same base and the same fragment, not kept on a separate detail fragment. For a single item, the list is a singleton of the item id and the start id is that same id, so the paging gallery shows just that page. The public overrides follow the new base's signatures, including onCreate.

For the shared element, I build the scene-transition options directly with ActivityOptionsCompat.makeSceneTransitionAnimation under the same transition_gallery_item name and pass the bundle to startActivity. That drops the dependency on the old ActivityTransitions helper, which probably belongs to the package being left behind. The navigator may pass no view, so a null sharedElement must give a null options bundle, not a call into makeSceneTransitionAnimation. The overridePendingTransition to in_animation_to_top and hold stays after the launch.

The extra is stored as a long and must keep being read with getLongExtra. Reading it as an int would silently return the default. A missing extra yields 0L, which becomes the single id. I also make buildIntent public so the navigator's withHome branch can put it after the home intent in a TaskStackBuilder. The non-home branch calls start with the sharedElement, and the navigator's comment should say the page now animates from it. The title switches to this app's own R.string.app_name, navigation stays disabled, and getInitialDrawerItem returns null because the screen belongs to no drawer section.

A test should check that the intent from buildIntent targets ItemDetailGalleryActivity and carries the id as a long. It should check that createInitialFragment yields a BrowseFragment over exactly that one id, starting at it. It should check that start with a null shared element launches without scene-transition options. It should also check that openGallery with withHome starts the home intent and then the detail intent, and without it starts the detail screen directly.